Logging in the ad management code goes through more than one helper class: this file and its neighbours call `AdLogger`, while other classes in the same area use yet another logger. That makes it hard to control log output in one place, to keep levels consistent, or to change how messages are written without touching several helpers. All call sites in this ad code, including this class, should log through one shared utility. Every message should keep its current tag and level, and the ad loading, showing and reward logic must behave exactly as it does now.

Right now every method in `programmerForwardingEnd` logs through `AdLogger`, imported from `lanvaTo.infCon.app.util`. The methods use three entry points: `logDebug` and `logInfo` with the class `TAG` plus a `StringFog.decrypt` message, and `logError` with `TAG` and `e.getMessage()` in the exception handler. The logging is scattered through `micrBo`, `desRelationalAssociated`, `clearLoadState`, `modemStatusConc`, the controller loop in `buttonsLoadItem`, and the price-handling method near the end. None of these calls affects control flow. They only report state.

The problem is that the project has drifted into several logging helpers. Neighbouring classes such as `procedureGui` and `AdShowRunnable` also use `AdLogger`, and `SplashInitTask` uses an `AppLogger` from `adsdk.core.app.util`. I want one utility, `LogUtil`, in the same `lanvaTo.infCon.app.util` package, so log behaviour is configured in a single place. For this file, that means replacing the import and pointing each call at `LogUtil` with the same method name and arguments.

I am keeping the method names `logDebug`, `logInfo` and `logError` and the (tag, message) argument order. That makes this a purely mechanical swap, with no chance of quietly changing a level or dropping a tag. I could keep `AdLogger` as a thin wrapper that forwards to the new helper, but that leaves two names for the same thing, and new code would keep picking either one, which is the drift I am trying to stop. I also keep `programmerForwardingEnd.TAG` spelled out where it already is in `buttonsLoadItem`. Shortening it to `TAG` is cosmetic and would blur what this change is about.

There are a few things to check. `LogUtil` has to accept the same `(String, String)` shapes, including a message built by concatenating objects such as `list`, `item` and `adController`. Those go through string concatenation, so nulls become text before they reach the logger. `logError(TAG, e.getMessage())` can receive a null message. How `LogUtil` handles that still needs a look, so that logging inside the catch block can never throw. Each call's level must stay the same: debug stays debug in `buttonsLoadItem`, and info and error stay as they are in the reward path. The return values of `buttonsLoadItem`, the early `continue` on a null controller, and the reward-handling branches are untouched.

Other files have to move at the same time, or the build ends up half-migrated. `procedureGui` and `AdShowRunnable` get the same import swap. In those files I am also moving references from `arrayDistributed` to `ActiveAdManager`. `SplashInitTask` drops `AppLogger` and switches from `AdRegistry` to `hardwareGui` for `loadedAds` and `currentActivity`. After that, I need to search the whole project for any remaining `AdLogger` or `AppLogger` imports before deciding whether those classes can go.

For tests, the main thing to pin down is that the module compiles with no leftover references to the old loggers. Beyond that, a test with a capturing logger could call `buttonsLoadItem` under three setups: a null list from `getEmptyAds`, a list whose controller is missing, and a `RewardedAdController` that reports ready. It should assert that the return values stay false, false and true, and that the expected debug calls still happen under the same tag. A similar check on the exception path should confirm that an error-level entry is still written and that nothing propagates out of the method.